The app runner's step dump prints a "toast:" line for every step after any toast has appeared, because it always reports the latest toast. The log should only report a toast at the step where it is new, so readers can tell which action produced it.

In the dump method, after printing the step header, I fetch ShadowToast.getLatestToast() and print its text whenever it is non-null. Robolectric's latest toast stays around after it has been shown, so once one toast fires, every later step repeats the same "toast:" line. That misleads anyone reading the trace into thinking each step raised a toast.

I'll keep a lastToast field on AppRunner and print only when the current toast is non-null and not the same object as lastToast, then always update lastToast. I compare by reference rather than by text on purpose: two real toasts with the same message should both be logged. Updating lastToast before the early return for a null root matters, or a toast seen on a screenless step would be printed again later. A check should cover two steps after one toast, where the line appears once, and a second toast with identical text, which should still print.